Slot lock and the other dispense effects are locked to one concrete context type in their effect and sound hooks. That means anything else that has a world, a position and a block state cannot drive them. The effect hooks should take any locatable context, so these behaviours can be reused outside dispensing.

Today SlotLockTask overrides applyEffect and playSound, and both take a DispenseContext. The body only needs getWorld, getShape and getState. It uses them to work out the target position from the facing, to check canBreak, and to send world event 1000 in playSound when firstRun is set. None of that depends on dispensing. The base hook signatures, probably in BlockBreakEffect and EffectBehavior, are what tie every subclass to DispenseContext. So I change the parameter type to the wider Locatable interface instead of adding overloads or adapters in each subclass.

Overrides must match the parent signature exactly. GuardedAction and SpawnEntityAction therefore move together with this class, and the abstract declarations in the parent classes still need a look. ActionUtil.getSizing also has to accept a Locatable. It now returns EntityData, so createEntity changes with it. I still need to confirm that Locatable exposes getWorld, getShape and getState. A test should check that the slot lock still breaks the block one step along the facing and emits event 1000 on the first run.